The About Project screen's scroll listener refers to view bindings that don't match the screen's layout, so the screen doesn't build. When the header is fully collapsed, the back arrow should switch to the grey icon on the light toolbar, and otherwise show the normal back icon.

Right now the listener takes the collapsed offset as the negated height of `binding.headerView`. It reads the toolbar height through `binding.toolbarLayout.toolbar`. When `verticalOffset` exactly equals `toolbarHeight + collapsedOffset`, it sets `R.drawable.back_grey`. In every other case it sets `R.drawable.back_btn`. Those binding names probably don't match what the generated binding for `activity_about_project` exposes. I expect the collapsing toolbar to be `collapsingToolbar` and the included toolbar to be `toolbarBinding`, but I still need to check the layout ids.

I'll only point the references at the right bindings and keep the logic. Basing the offset on the collapsing toolbar's height is probably right, because that view sets how far the app bar scrolls. The check is still an exact equality, so any offset short of fully collapsed keeps `back_btn`. In the activity, `getSupportActionBar()` also has an unclear `n()` call, which should become `hide()`. A test should scroll the app bar fully collapsed and expect the grey icon, then expand it again and expect the normal one.